The loading dialog class keeps a static reference to the last dialog it showed, and that reference outlives the dialog. After the dialog is dismissed, its activity stays reachable and cannot be garbage-collected. A dismissed loading dialog should stop holding its activity in memory.

Right now the static field pdialog is assigned in the show path and then left alone. The class comment says the focus callback animates whichever dialog that field points to, no matter which instance gets the callback. Nothing ever clears the field, so the last dialog, along with the activity context it was built with, stays reachable through a static. That is a leak that lasts until the next show() call.

I will override dismiss(), call super first, and clear pdialog only when it still points to this instance. If an older dialog is dismissed after a newer one is shown, the newer one stays held. I will also update the field comment to say the dialog is held only until dismissed. The focus callback probably dereferences pdialog, so I still need to check whether it can fire while the field is null and add a null guard if it can. A test should show a dialog, dismiss it, and check that pdialog is null. It should also show two dialogs, dismiss the first, and check that the second is still held.